MainActivity does not build against the real libraries and the project's current APIs. It calls members with unclear names that AndroidX, Material Components and LocalBroadcastManager do not offer (u_2, a_2, Q(), G(), f(), n(0), e(), b{}). It also uses project calls that have since been renamed: the app store getter, the purchases LiveData accessor and the PurchaseDialog factory. The screen should compile and behave as its comments describe. The unit toggles, the drawer, the tile broadcasts, the ads and the purchase dialog should all work through the standard, readable APIs, so the activity can be maintained and reviewed.

Right now MainActivity mixes readable code with calls whose meaning is unclear. The destroyed signal is typed as u_2<Boolean> and fired with j(true). Broadcasts go through a_2.b(context) followed by c, d or e. The toggle groups use e(...) and b { ... }, the drawer uses f() and G(), the navigation header comes from n(0), and the fragment manager comes from Q(). None of these are calls I can check against documentation. The binding file now types unitTempGroup and unitMeasurementGroup as MaterialButtonToggleGroup, drawerLayout as DrawerLayout and navigationView as NavigationView. So every one of these calls should map to a named public method on those types.

The mapping follows from what each call site is doing. Selecting the initial button from prefs is check, and the listener taking group, checkedId and isChecked is addOnButtonCheckedListener. Closing after a menu pick is closeDrawers, and the navigation icon opens the drawer with openDrawer(GravityCompat.START), which needs the GravityCompat import. The version label lives in getHeaderView(0). The receiver is registered in onCreate and removed in onDestroy through LocalBroadcastManager.getInstance(applicationContext) with registerReceiver and unregisterReceiver. notifyConfigChanged uses sendBroadcast. Both ends keep using the application context, as the comment requires. The destroyed signal becomes MutableLiveData and fires with postValue(true), which works from any thread. The dialog is shown on supportFragmentManager.

Several project APIs have moved as well. BaseApplication now exposes getStore() in place of getAppStore(). The purchases LiveData in BillingManager is private, so I read it through getPurchasesLiveData() and observe it with observe(this). That accessor probably already exists, but it still needs a look. The ad setup calls showAd in the spot where it used to call initialize, and I update the comment to match. The flag still makes that call happen once, while loadAd runs on every purchase update. showInfoDialog goes through PurchaseDialog.Factory, and its second argument changes from R.drawable.icon_bullseye to R.array.product_ids. That matches the product list that BaseApplication's helper passes, which is a real change in behaviour and not only a rename. I keep the activity's own call rather than routing it through BaseApplication's helper, because the activity also passes adManager and the extra flags.

Some defaults have to stay as they are. For temperature, any stored value other than the Celsius string, including no value, still selects Fahrenheit. For measurement, a missing preference still selects micro, because the getBoolean fallback remains false. Unknown drawer items still return true without closing the drawer. The Play Store branch still hides the ad container when hasAnyPurchase() is true, and other stores still load ads straight away.

Beyond this file, the receiver, the LiveData accessor and the dialog factory all depend on their signatures matching. Anything else that still calls getAppStore() or the old LiveData name should be checked. I also need to confirm that the localbroadcastmanager artifact is a dependency of this module.

A test should pin the initial checked button of each toggle group for each stored preference, including a missing one. It should check that one tile broadcast updates the tile state, and that no receiver remains after the activity is destroyed. It should confirm that the navigation icon opens the drawer from the start edge and that the header shows versionName. For the Play Store path, it should check that the ad container is hidden once a purchase is present.